The account screen's network calls use short, unclear names for chaining and subscribing (`.a`, `.b`) and for the disposable type passed to `onStart` (`h.a.l.b`). They should use the standard RxJava calls (`compose`, `subscribe`, `io.reactivex.disposables.Disposable`), matching the other screens, so the code is readable and builds against the normal library without changing behaviour.

Today `loadPermissions` and `switchAccount` apply `RxSchedulers.applySchedulers()` through `.a(...)` and hand the observer to `.b(...)` or, in `switchAccount`, to a second `.a(...)`. That inconsistency shows the single-letter names hide which call is the transformer and which is the subscription. The `onStart` overrides take an `h.a.l.b`, imported at the top of the file. I'll switch to `compose` for the scheduler step, `subscribe` for the observer, and `io.reactivex.disposables.Disposable` for the `onStart` parameter, replacing the import.

The same rewrite is going into the presenter, monitor, task, escalator, community and camera code, so this file should read like those. The `onStart` bodies here stay empty, as they were, and nothing else in the observers changes. The base classes `ApiObserver` and `ApiListObserver` probably need to declare `onStart(Disposable)` as well, which still needs a look. Otherwise these overrides won't match. A build, plus a check that permissions still load and the account switch still completes, should pin this down.